The tabbed page sample holder uses backtick-quoted names made of "lambda$" and a signed number for its sample composables and page bodies. These names say nothing about what each value renders. That makes the samples hard to find and hard to reference, and a cross-reference like `content = lambda$-399046451` is unreadable. Each sample and page body should have a descriptive name that says what it shows, such as the two-tab page or the single-tab page content. The loading-page samples need the same treatment. Rendered output and behaviour must not change.

Right now MarketTabbedPageSamples holds several internal vals of type @Composable () -> Unit. Three are page bodies that each render a MarketLabel: "Sub Tab 1 Content", "Sub Tab 2 Content" and "Single Tab Page Content". The other two are full samples. One builds a two-tab MarketTabbedPage that opens on the second tab. The other builds a single-tab page. The samples pass the page bodies as `content` by their numeric names, so reading the tab list means jumping back to match numbers against labels. The origin of these names is unclear. They carry no meaning either way.

I'll rename each val after what it renders: subTab1Content, subTab2Content, twoTabPageSample, singleTabPageContent and singleTabPageSample. The `content =` references inside the two samples update to match. The KDoc says bodies are held as object values so each MarketPage gets the same lambda instance every time its tab list is built. I'm keeping that structure. Inlining the lambdas at each `content` site would read more simply, but it would drop that stated guarantee. A pure rename keeps behaviour identical and removes the need for backticks.

The vals are internal, so other code in the module, such as preview or screenshot registrations, probably refers to these names. I still need to check that and update every reference. Otherwise the build breaks, or a string-based lookup quietly stops finding a sample. The loading-page sample object gets the same rename, to loadingPageSample. A test should pin down that each renamed sample still renders: the two-tab page opening on "Sub Tab 2", the single-tab page showing its content label, and the loading page with its disabled gear accessory. A screenshot comparison against the current output would confirm nothing changed visually.